The fragment members injectors, including the one for ExamSectionPracticeFragment, declare the view model factory provider with an unclear type name, `t.b`, from `android.arch.lifecycle`. That name is not readable. It probably does not line up with the lifecycle library's public API.

These injectors should refer to the factory by its real public type, `ViewModelProvider.Factory`. That way they read clearly, build against the library, and agree with the fragments and the shared base injector that receive the factory. Nothing else about what each injector fills should change.

Right now this injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the constructor and the static `create` method. The field is kept alongside the `PreferencesHelper` and `AnswerSubmitContract` providers. The class comment says it fills the two shared fields plus one `AnswerSubmitContract`.

The name `t.b` is unclear. Its role as the view model factory is plain from the field name, and the lifecycle library's public type for that role is `ViewModelProvider.Factory`. So the fix is to change the import and the three type uses. The constructor body and `create` already just pass the providers through.

Some sibling injectors write the type fully qualified inline, as in the KnowledgeQuestion and SplashIntro injectors. I keep this file's existing import style and only swap the name. A wrapper or adapter type would only hide the mismatch rather than remove it.

The same rename has to reach every injector that carries this provider. Several sibling injectors need the identical change, and probably more files that are not yet fixed. I still need to check that the fragment's `viewModelFactory` field and the setter used through `BaseFragmentMembersInjector` are typed as `ViewModelProvider.Factory`. The Dagger component or module code that calls `create` also needs a look, to confirm it hands over a provider of that type. Otherwise the change just moves the type error somewhere else.

A test should build the injector with stub providers and inject an `ExamSectionPracticeFragment`. It should then check that the factory, the preferences helper and the answer-submit dependency all come from the supplied providers.